Chart groups prepare their drawing context from the model's canvas state instead of the model's format settings. The result is that series in a group are drawn without the group's configured format. Group refreshes should apply the model's format before the axis and series are drawn.

Right now getPlotInfo in ChartGroupBase returns model.getCanvasState(), a ChartCanvasState. Both refresh overloads pass that value to context.prepare before the axis renders or before each series refreshes. What I want applied is the format held by the model, which model.getFormat() returns as a FormatStore. So I'm changing getPlotInfo to return that. Both refresh paths will then call context.fillFormat(dc, getPlotInfo()), so the drawing context is filled from the format store. The alternative would be a second accessor, leaving getPlotInfo alone. But getPlotInfo is only there to feed the context here, and keeping a single accessor means the two refresh paths can't drift apart. In the dirty-aware refresh, the fill still happens only when visible and enabled are both true.

getPlotInfo is public and final, so changing its return type breaks any caller that expects a ChartCanvasState. I need to search subclasses and other callers, and probably update them to use model.getCanvasState() directly. I also need to confirm that context has a fillFormat that accepts a Canvas and a FormatStore. A test should check that after either refresh, the context reflects the model's format. It should also check that a hidden or disabled group skips the fill in the two-argument refresh.